The inspection scoring screen and its neighbouring cruise-shop screens call the shared loading dialog, the navigation event and several third-party library APIs (pull-to-refresh, location) through cryptic or mismatched member names. This makes the code hard to read and keeps these screens from building cleanly against the app's current helpers and the libraries' published APIs. The loading spinner should still appear and close exactly as it does now, and every tap should still open the same screen with the same parameters. Existing behaviour must stay the same; only the way the code reaches these APIs changes.

InspectionScoreFragment drives its loading spinner through the LoadingDialog singleton. It calls show(context, "", this) before presenter.showDetail, on a RefreshEvent2 of type 8, when sure_tv is pressed, and before presenter.showError. It calls dismiss() in DoBackPress, showApiError, showCruiseShopWeekly and both exits of the detail callback. For navigation it builds an ActionEvent, sets event.target to the destination fragment's name constant, and passes the event to the activity's OnHelperReadyListener. The trouble is that these member names do not line up with the helper and event classes the rest of the project uses. The sibling screens show the same problem with SmartRefreshLayout and Baidu location calls named a, s, b, k and so on. The project is being moved to the real, readable names, and this fragment is one piece of that work.

On LoadingDialog I am switching to showLoading and dismissLoading. This probably also keeps the singleton's wrappers separate from any show or dismiss inherited from a dialog base class, which would make bare show and dismiss ambiguous. The arguments stay exactly as they are, including the context, the empty message and this as the callback target, so back-press handling through DoBackPress keeps working. I considered adding forwarding aliases on LoadingDialog so the old calls keep compiling. I prefer to update the call sites directly, because OldStartVisitFragment and the other screens are being changed the same way, and two spellings of one operation would just drift apart.

ActionEvent's destination field becomes fragmentName. Each assignment keeps its value: OldStartVisitFragment.fragmentName for event 19, StartVisitFragment.CLASS_NAME for 11, AddRecordFragment.CLASS_NAME for both type-15 events (visitMode 0 with the tag id, and visitMode 3 with the CruiseList item), ProblemRectFragment.CLASS_NAME for 10, VisitCheckFragment.className for 4 with visitMode 4, and SmORInsRecordFragment.className for 7 with visitMode 1. The receiving helper, wherever the activity resolves the event into a fragment transaction, must read the same field. That still needs a look, since a stale read of target would quietly break navigation rather than fail loudly.

The edge cases are mostly about pairing. Every show has to keep a matching dismiss on both the success path and the error path. In the sure_tv flow, showApiError has to dismiss the dialog and then re-enable the button; otherwise an error leaves the user with a disabled button and a spinner that never closes. The early return in the detail callback, taken when the body carries no usable final list, dismisses the dialog before showing the toast, and that order stays. I am not touching the mode checks in isSwipeEnabled or the item-click branch.

Beyond this file, every other caller of LoadingDialog's old methods and every writer or reader of ActionEvent.target has to move over at the same time. The SmartRefreshLayout, BallPulseFooter and BDLocation call sites in the sibling fragments and activities are part of the same pass. I will search the project for leftover references before building.

A test should pin down that each entry point (initial load, type-8 refresh, confirm, rectification) shows the dialog and that each presenter callback, error included, dismisses it. It should also check that sure_tv is enabled again after an API error. Finally, it should check that every ActionEvent reaching OnHelperReadyListener carries the expected type, fragmentName, visitMode, mainId and tag or item, so navigation from this screen resolves to the same destinations as before.